PayHttpCallback is becoming an interface rather than a class, and the calculate-amount request in CalculateHolder still creates its callback as a subclass that calls a constructor, so the build breaks. It needs to compile again while handling responses and failures as it does now.

CalculateHolder sends its calculate request through PayCalculateHTTP.sendRequest using an anonymous object declared as `PayHttpCallback<CalculateAmountResponse>()`. The parentheses invoke a superclass constructor. Kotlin does not allow that once PayHttpCallback is an interface, because an interface has no constructor to call. The fix is to implement the interface directly by dropping the parentheses. Making PayHttpCallback abstract again would undo the point of the wider change, and other callers such as WalletReminderViewHolder, ThirdBackflowPresenter and UsedCardSecondRoutePresenter get the same one-token fix.

The override of onSucceed here already takes a nullable CalculateAmountResponse. That probably matches the interface's signature, unlike FriendPaysInterpolator, which also has to make its parameters nullable. The timeout computation, the clear() call and the head code 100000 check stay as they are. The main test is that the module compiles. Beyond that, a successful response with code 100000 should still be handled, and any other code should still be dropped silently.